Two tests in the PTT activity test class copy the same long passage. In it Bob encrypts a WAV clip for us and sends it as a one-chunk file message. The passage then waits for the received row to appear and for the audio track to play the clip's samples. One test is the talk-and-reply flow and the other is the autoplay test. Keeping two copies means any change to how a received clip is built or checked has to be made twice, and the copies can drift apart. I want each test to state that Bob's clip shows up and plays, in a single readable step.

Right now two tests carry nearly the same block of code. Each one registers a `ShadowAudioTrack` audio data listener that collects written buffers into a synchronized list. Each one has Bob encrypt the WAV bytes with `bob.crypto.encrypt` against `svc.cryptoManager.publicKey`. Each one then sends an `MSG_FILE` with msgId "clip-1_0", file id "clip-1", name "PTT_1.wav", mime "audio/wav", one chunk at index 0, and the WAV's size. Afterwards both wait for two things: the row text `ptt_dir_incoming`, and a played buffer whose first two bytes are 0xDC, 0x05. The only differences between the copies are the local variable names (`reply` against `clip`) and where the listener gets registered.

That second difference matters when I fold the copies together. In the autoplay test the listener is registered right after the autoplay switch is clicked, before the WAV is built. In the first test it is registered just before Bob sends. Inside a shared helper the listener is added immediately before the send in both cases. Nothing is played between the click and the send in the autoplay test, so registering later should lose nothing. The clip only reaches playback after Bob's message arrives, and the listener is in place before that. Still, it is worth keeping in mind that registration now happens after the WAV is built rather than before.

I will write a private helper next to `rowTexts` and `talk`. It takes the activity and the WAV bytes, and its KDoc says Bob sends the clip, it appears as a received transmission, and it plays with samples 0x05DC. I keep the WAV as a parameter rather than building it inside the helper. The first test reuses the `wav` it already recorded and sent earlier. The autoplay test builds its own one-second 16-bit mono buffer right there, and its comment explains the 0x05DC samples. Folding WAV creation in as well would hide data that each test's story depends on. Making msgId or file id parameters would add flexibility that neither caller needs, since both use "clip-1".

Both callers still need their own setup before calling the helper. The first test sets it up through its earlier talk flow. The autoplay test calls `openPtt`, sets `PttConsent.setReceiveAllowed` and clicks the autoplay switch. The helper only covers sending the clip and asserting on it. Its waits keep the same conditions, so the tests assert exactly what they did before. The first test's comment shrinks to "Bob answers with a clip (the same sound)", because the helper's name and doc now say the rest.

One edge case: the helper creates a fresh `played` list and adds a new listener on every call. If a test ever called it twice, the earlier listeners would keep collecting into their old lists. That is harmless because each call checks only its own list. Whether `ShadowAudioTrack` listeners are cleared between tests is a question for the shadow's reset behaviour, which the refactor does not change.

This is a test-only refactor, so it needs no new test. The measure of success is that both tests still pass unchanged in meaning: the incoming row appears and a buffer starting with the 0x05DC little-endian sample gets written. The imports it relies on (`ByteString`, `FileMessageBody`, `MessageType`, `ShadowAudioTrack`) are still used inside the helper, so none become unused.